Across the app, view lookups and list reads are wrapped in explicit casts that the compiler no longer needs. They add noise and redundant-cast warnings everywhere. The code should read cleanly with those casts gone, and nothing about runtime behaviour or layouts should change.

In PullToRefreshHeader's constructor, the header and footer views are looked up through View.findViewById. The text and updated fields are cast to TextView, and loadingbtn is cast to Button. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. The arrow and progress lookups already go without one. The same pattern runs through the activities and adapters: Log_Activity, PostAdapter, MyPhotoAdapter and others. A few of those spots also carry (String) casts on list elements that are probably already typed as strings.

The cleanest fix is to drop the casts rather than suppress the lint warning. Inference keeps the same checked cast at the assignment, so a wrong view type still fails exactly where it does today. The one thing I need to check is that the build really targets an API level with the generic signature; if it doesn't, nothing will compile. Behaviour doesn't change, so the test is simply that every screen still inflates and binds without errors.